The permission request code in the water map screen is named as if it covered both camera and location, but only coarse location is ever requested. The misleading name should be corrected so future readers don't assume a camera permission is involved.

Right now `requiresPermissions` builds an array containing only `ACCESS_COARSE_LOCATION`. It either starts location through `mPresenter` or asks EasyPermissions for that permission. The request code constant is called `RC_CAMERA_AND_LOCATION`, which suggests a camera permission that nothing here asks for. The mismatch is only in the name. Anyone reading `onRequestPermissionsResult` or the annotation could go looking for camera handling that doesn't exist.

I'll rename the constant to `RC_LOCATION` and keep its value at 101. The doc comment says EasyPermissions calls back with code 101, and the `@AfterPermissionGranted` annotation has to keep matching the code passed to `requestPermissions`. Both uses move to the new name together, and the value doesn't change, so runtime behavior stays the same. The method must still take no arguments. I still need to check the rest of the class for any other reference to the old name.